Across the screens, form fields and lookup fields are registered with bare byte literals, such as 1, 2 and -3, to say whether a field is a primary key, a foreign key or an ordinary column. Nobody reading a screen can tell what those numbers mean without opening ListaCampos, and it is easy to pass the wrong value when copying a line. The field roles should be written with readable named values everywhere these registrations occur, including this raw-material receiving screen. Every screen must behave exactly as it does today.

Today this screen registers its fields in two places. The main form calls adicCampo, with (byte) 1 for txtCodColeta, (byte) 2 for txtCodFor (the FK paired with txtRazFor), and (byte) -3 for every other column: month, year, the two fortnight prices, the thirty-one daily fields, the FUNRURAL value, the totals, the advance and the purchases. The supplier lookup in montaListaCampos builds GuardaCampo objects for lcFor, with (byte) 1 on CodFor and (byte) -3 on the description fields, then calls montaSql( false, "FORNECED", "CP" ). The numbers carry the meaning, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not wrong behaviour. A reader has to know that 1 is a primary key, 2 a foreign key and -3 a plain field. Copying a line from another screen and changing the number by hand is how a key gets marked wrong. ListaCampos is the class that reads these values, so I want named constants on it: DB_PK, DB_FK and DB_SI. Every call site can then say what it means.

I could leave the literals and add comments, as DLAdicXML already does with its note about the first GuardaCampo using (byte) 1 and the rest using (byte) -3. But comments drift and cannot be checked by the compiler. I could also switch to an enum. That would change the parameter types of adicCampo and the GuardaCampo constructor, and every caller in the project would have to follow at once. Byte constants keep the signatures exactly as they are, so the replacement is purely textual and the behaviour cannot change. I need to confirm that the constants are declared as byte, or at least as compile-time constants that fit a byte parameter, with values matching 1, 2 and -3. If any of them differs, the meaning of every field changes silently.

The one spot that needs care is txtCodFor. It is registered twice with different roles. On the main form it is a foreign key, so it becomes DB_FK. In lcFor it is the primary key of FORNECED, so it becomes DB_PK. Mixing these up would break the link to the supplier table, so each call has to be mapped from its own literal, not from the field name. The plain, unregistered net-value label stays outside the registration lists, as it is today.

The same rewrite applies to the other screens that build lookups, such as DLAdicXML, EEdtCompra and ERecebimento, and probably to many more. I should search the project for every "(byte) 1", "(byte) 2" and "(byte) -3" passed to adicCampo, adicCampoInvisivel, adicDB and GuardaCampo. Any other literal value that appears, such as a different role code, needs its own constant, not a guess. Comments that still describe the roles as byte literals, like the one in DLAdicXML, probably need rewording so they name the constants.

A test should pin down that nothing changes at runtime. For this screen, the SQL that montaSql produces for lcFor, and the statement built for the main ListaCampos, should be identical before and after. The key and FK flags on txtCodColeta and txtCodFor should also be the same. A small check that DB_PK, DB_FK and DB_SI equal 1, 2 and -3 guards the central assumption for every screen at once.